The phone and tablet feed pagers each keep their own copy of the same feed wiring. Both hold the item list, the flag for a hand switch during a pull, and the pager state, and both run the same three effects: load the list when new items arrive, follow the screen's selected item and report settled pages as Next / Prev, and clear the hand switch after its delay. The two copies can drift apart, and a fix made in one is easy to miss in the other. The feed behaviour should be defined once and shared by both pagers, with no visible change for users.

Today `MobilePlayerItemsPager` and `TabletPlayerItemsPager` each build the same three things: a remembered `mutableStateOf` list of `TordanorMediaObject`, a remembered `isManualSwitchByPointerActive` flag, and a `rememberPagerState` whose page count reads the list's size. Each then starts the same three `LaunchedEffect`s. The first, keyed on `playerDataParams.items`, calls `loadShortsList`. The second, keyed on `playerDataParams` and the list value, returns early while the list is empty and otherwise calls `syncSelectedPage` and then `collectTargetPage`. The third, keyed on the flag, calls `resetManualSwitchDelay` once the flag is false and the list is not empty. The only difference between the two copies is that the phone's copy has a comment explaining the empty-list guard.

This is duplication, not a bug. It matters because the guard order, the effect keys and the reset condition are all subtle. If someone changes one pager and forgets the other, phone and tablet will quietly behave differently.

I'll move the state and the effects into a single composable that takes `playerDataParams` and `onMediaAction` and returns a small holder with the list state, the manual-switch state and the `PagerState`. The helpers it calls (`loadShortsList`, `syncSelectedPage`, `collectTargetPage`, `resetManualSwitchDelay`) stay as they are; I only gather the calls to them. I could instead make a plain state class that owns its own coroutines. That would mean changing how the helpers get their scope, and the effects rely on `LaunchedEffect` restarting when its keys change, which a composable gives me for free. Returning `MutableState` objects, not plain values, lets both pagers keep their local names `shortsListState`, `isManualSwitchByPointerActive` and `pagerState`. Everything below those lines in each pager (the `BoxWithConstraints`, the drag handling, the `VerticalPager`) can then stay as it is.

On edge cases: the effect keys, the empty-list guard and the reset condition should carry over exactly, so restarts happen at the same moments as now. The effects now run inside the new composable, but that composable is called from each pager's body, so they still live and die with the pager. `onMediaAction` is still only captured, not used as a key, so an effect keeps the value it had when it last started. That matches the current pagers. I wrap the holder in `remember(pagerState)`. Its parts are already remembered, so this only keeps the holder's identity stable across recompositions. Moving the remembers into a nested call changes their position in the slot table, but each call site makes the call the same way every time, so that is harmless.

Other changes follow from this. The tablet pager needs to call the new function, and its now-unused imports go away: `rememberPagerState`, `LaunchedEffect`, `mutableStateOf`, `TordanorMediaObject`, and the four helper imports from the `mobile` package. In the phone file I add imports for `PagerState` and `MutableState`, which the holder type needs. The phone file keeps `rememberPagerState` and `LaunchedEffect`, because the new function uses them. I should also check whether anything else copies this wiring and could use the shared function too.

A test should pin down the shared behaviour for both pagers. New `items` fill the list and set the page count. Nothing syncs or collects pages while the list is empty. Changing the selected id in `playerDataParams` scrolls the pager. Settling on another page sends the Next or Prev action through `onMediaAction`. The manual-switch flag is reset after its delay only when the list is not empty.